In the email settings dialog, if a user types an address into a mailing-list cell and then presses OK or "Send test mail" without first leaving the cell (pressing Enter or clicking elsewhere), that address is lost. The table still holds the old value, so the saved settings or the test mail miss the recipient that was just typed. Users expect whatever they see in the cell to be what gets saved and mailed. Both OK and the test-mail button should take the in-progress edit into account, and the GUI tests should cover this.

Today the OK handler and jbSendMail_actionPerformed read the mailing list straight from the table model. A JTable keeps the text being typed in its editor component until editing stops, and clicking a button does not stop it. So a half-edited cell is never written to dmMailList, and both handlers act on stale data. The fix in frmEmail is to check jtMailList.isEditing() at the start of each handler and, if so, call stopCellEditing() on the cell editor, so the typed text is committed before anything reads the model. I could set JTable's terminateEditOnFocusLost client property instead, but that depends on focus moving to the button, which a programmatic doClick or a keyboard shortcut may not do. An explicit commit in the two handlers that use the list is direct and predictable. If stopCellEditing refuses (a validating editor), the handler would still go on with the old value; with the default text editor it should accept.

For the test I need to mimic a user who is still mid-edit. A small helper in SettingsMailTest, typeInCell, calls editCellAt on the row and sets text on the JTextField returned by getEditorComponent, leaving the cell in editing. In the save test, row 1 stops being set through the model and is typed this way just before OK is clicked; the reopened dialog then reads back what was saved, which checks that the edit was committed.

In the send test I type a third address into row 2 of the reopened dialog before pressing send, and raise the expected GreenMail count from iBefore + 2 to iBefore + 3. This shows the test mail reached the address that was still being edited, and that the row 1 address saved through OK is still there.